The Robolectric tests each carry their own private "poll until a condition holds" loop. RssTest has one, the Broadcasts helper has one, and AudioCacheServiceTest has one. The copies have drifted. They step the host differently, check the condition at different points, and word the timeout failure differently. That makes a flaky wait hard to reason about, and any fix has to be made in several places. I want one shared way for tests to wait on a described condition with a bounded timeout. These test classes should use it instead of their own copies, and their behaviour should otherwise stay as it is.

In RssTest, the private waitFor takes a description and a BooleanSupplier and allows 15000 ms. Each pass it calls SystemHost.idle() and then checks the condition. On timeout it calls fail with "Timed out waiting for " plus the description, and otherwise sleeps 10 ms. Broadcasts.waitFor differs: each pass it calls SystemHost.runServices() before idling, and it reports the timeout through assertTrue. AudioCacheServiceTest's await checks the condition first, then pumps, and its failure message also includes received(). All three use the same 15000 ms budget and 10 ms sleep, but they step the host differently. Whether a wait succeeds can therefore depend on which class's copy a test happens to use.

The simplest fix the code already points to is to have everyone call Broadcasts.waitFor, which is already package-private. But Broadcasts is a broadcast recorder. A generic wait does not belong there, and RssTest has nothing to do with broadcasts. SystemHost already owns idle() and runServices(), so it is the natural home. I want one await on SystemHost that takes the same description and BooleanSupplier, and I want every call site to switch to it. That covers waitFor in RssTest and Broadcasts, and the local await in AudioCacheServiceTest. Broadcasts.await(action) then becomes a thin wrapper over it.

Should the shared loop run services on each pass? Broadcasts needs it, because its waits depend on services that were started while waiting. For RssTest it should be harmless. Its tests already make the assertions that matter before they wait: the started-service check, and the assertNull on peekNextStartedService when the list is opened again, both happen before the wait. endFinishedService also calls runServices inside its own condition, which keeps working if the loop does it too. Still, I should go through each RssTest call site once more and confirm that draining services while waiting cannot hide a service start that a later assertion expects to find still pending.

Conditions with side effects need care. Broadcasts' condition calls take(action), which consumes the broadcast, so the shared loop must evaluate the condition exactly once per pass. It must not re-check it just to build the failure message. Ordering matters too. Idling before the check, as RssTest does, means a condition that is already true still gets one pump first. That is harmless. The alternative, checking before pumping as AudioCacheServiceTest does, could return before queued main-looper work has run. Once the shared helper exists, AudioCacheServiceTest's own pump() has no remaining caller in these waits. I need to check whether something else still uses it.

Once the copies are gone, their now-unused imports go with them. In RssTest that is fail and BooleanSupplier. In Broadcasts it is assertTrue and BooleanSupplier. In AudioCacheServiceTest it is BooleanSupplier. AudioCacheServiceTest does lose the received() listing in its timeout message. I accept that in exchange for a single failure format, though the shared message should at least name what was awaited. PodcastScreenTest still imports BooleanSupplier and has its own await(() -> ...) without a description. It probably ought to move to the shared helper as well, and I should look at it while I am doing this.

For verification, the existing tests are the real check. The RssTest flows cover loading, refresh, the detail web view, the empty feed and the ending of the finished service. The AudioCacheServiceTest flows cover download, save, delete, errors and cancel. All of these should pass unchanged on the shared wait. If I add a test for the helper itself, it should pin down two things: a condition that never holds fails after the bounded time with the description in the message, and a condition that holds is evaluated once per pass.